The page-creation test only checks the model's entry rows, "移动端" among them. It does not check that the card values actually reach the client. A page could fill its model and still send empty cards. The test should confirm that the rendered output carries the card values.

Right now PageCreatePluginTest shows the form through FormFixture.show. It then asserts two rows in "entryentity" and reads "移动端" from the type of row 1. All of that is model state. If the plugin filled the model but never pushed the rows into the view's action result, the test would still pass. What matters to a user is what the client receives, so the assertion has to be made on that.

I'll serialize view.getActionResult() with SerializationUtils.toJsonString and check that the JSON contains both "PC端" and "移动端" as quoted strings. The quotes keep a match inside some longer text from counting. I'm keeping the model assertions and adding this one alongside them. The JSON goes in as the failure message so a failure shows what was sent. This needs the SerializationUtils import, and assertTrue has to be available in this file, which I should confirm. The sibling plugin tests take the same approach.